Three problems on the column goods list. Picking "按返利从高到底排序" or "按销量从高到底排序" from the sort menu does not give the high-to-low order the label promises. On the paipai column, a search word containing characters such as "&" or spaces is cut short or garbled before it reaches the server. When no word is given at all, the literal text "null" is sent. The commission rate shown for the rate codes 1 to 4 also comes out wrong. Sorting, searching and the rebate figure should all match what the user sees and chooses.

The sort menu's click handler assigns the tapped row position in gvType straight to SortMethod, and the comment on typeList says the list order has to match the switch in LoadDataPage. That holds for the first four rows. Rows 4 and 5 are the rebate and sales rows, and both are labelled high to low, but they land on codes 4 and 5. In the switch those codes probably stand for other orderings, and the descending rebate and sales orders are codes 3 and 6. I will map only those two rows, 4 to 3 and 5 to 6, and leave every other position equal to its code. I will not reorder typeList, because the menu text and its order should not change. I will also update the comment on typeList so the next person does not assume the position always equals the code.

When the paipai query is built, spName is appended raw after "paipai&word=". An "&" in the word starts a new query parameter, so the server receives only part of the word. When spName is null, the string concatenation writes "null". I will pass the word through Uri.encode, which means importing android.net.Uri, and send an empty value when spName is null. Leaving the parameter empty, rather than dropping it, keeps the URL shape the same as before for the server.

In the parser, rate codes "1" to "4" scale comm_rate by 1, 10, 100 or 1000 and then subtract the result from 1.0F. That gives values below one. I believe the displayed figure is meant to sit on a ten-based scale, so the base should be 10.0F in all four branches. The scaling factors stay as they are. The branch that sets comm_rate to 0.0F is left untouched.

Tests should check several things. Tapping menu rows 4 and 5 should reload the list and put the expected first item on top, the top-rebate title for row 4 and the highest sales volume for row 5. A paipai column opened with no spName should still load. One opened with "桌 & 椅" should return the single matching item. The existing commission expectation for the code-3 row also has to change, from 0.145 to 9.145.